On the launcher's word list, the first Back press shows a warning that a second press will leave the app. Today that warning is a plain system toast. The user cannot tap it away, and it does not match the app's own toast screens. The warning should appear in the app's tappable toast style instead. That means the same message text and the app icon, closed by a tap or on its own after about as long as a short toast. The double-press-to-leave behaviour must stay the same: the warning appears first, a press within five seconds leaves, and after five seconds the next press warns again.

Today Toaster.show calls Toast.makeText with LENGTH_SHORT. Its comment says the toast takes no keys, so Back still goes to the screen below. The launcher test in ActionBarActivityTest relies on that. It reads the warning through ShadowToast.getTextOfLatestToast. It counts two shown toasts after the five-second window expires. It asserts that no activity was started before the final Back press finishes the WordsActivity. The app already has ClickableToast on top of DismissibleActivityBase, which looks up its message and display time in toastRegistry by an id extra. What is missing is a way for Toaster to reach it. So I'll give DismissibleActivityBase a static createIntent that registers a new Entry under an incrementing id and returns the Intent. Toaster will start that activity with a display time of 2000 ms, about the length of a short Toast.

Routing through the existing registry is better than packing the message into the Intent ad hoc. Any DismissibleActivityBase subclass already reads it that way. It also keeps Toaster a one-line caller. Showing the toast as an activity changes the Back semantics, though. The warning is now a screen on top, so the old comment about Back reaching the word list no longer holds. The comment goes. The test then has to confirm that the second press within five seconds still lands on WordsActivity and finishes it.

The test will take the next started activity and check that it is ClickableToast. It builds it from that Intent and sets it up. Then it checks that R.id.message holds the leave_warning text and that R.id.BilderToast was created from R.drawable.icon. The first pass clicks toast_frame and expects the toast to finish, which pins tap-to-dismiss. After idling six seconds, the next Back press warns again and starts a fresh toast. Idling 1500 ms should leave that toast alive, and another 600 ms should finish it. That brackets the two-second timeout without resting on an exact tick. Finally Back is pressed, and the test asserts that no further activity started and that WordsActivity is finishing.

The ShadowToast import goes away. Intent, View, ImageView and TextView come in. I'll rename the test to say it warns with the toast. One thing to check is that the registry entries are removed when a toast ends, because ids only grow. I still need to confirm that in DismissibleActivityBase's handling.